The audio player activity is littered with bare magic numbers and strings where Android framework constants exist. Examples include -1 for the stub's inflated id, 3 for the volume stream, 2 for the menu show-as-action mode, 0 for permission and phone-type checks, and "window" and "phone" for system services. Comments have to explain what each literal means, and the many `(Uri) null` casts in Intent constructors add noise. The code should use the named framework constants so it reads on its own and stays correct without side comments, the same way the sibling audio player activities are being tidied. Behaviour must not change.

Throughout this activity, framework values are written as raw literals. The controls ViewStub gets setInflatedId(-1). The volume stream is set with setVolumeControlStream(3). The share menu item uses setShowAsAction(2), twice. Permission results are compared to 0, both from ContextCompat.checkSelfPermission and in onRequestPermissionsResult for request codes 1, 2 and 3. hasTelephony compares getPhoneType() to 0. System services are looked up by the strings "window" and "phone". Several of these carry a comment whose only job is to say which constant the number stands for. That is the real smell: the comment and the value can drift apart, and the reader has to trust the comment.

My fix is to use the named constants directly. I will use View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. These are compile-time constants with exactly the values now written inline, so the bytecode stays effectively the same. That means no behaviour risk. I need to add imports for PackageManager and AudioManager. View, Context, MenuItem and TelephonyManager are already referenced in the file, so they need nothing new. Comments that only translate a literal get trimmed to whatever still adds meaning. For example, "Without a telephony manager, telephony is assumed present" stays, and the "0 is ..." part goes.

The `(Uri) null` casts in every four-argument Intent constructor call are also redundant. Intent has only one four-parameter constructor, (String, Uri, Context, Class), so a plain null resolves without ambiguity. Dropping the cast applies to the START, PLAY, DOWNLOAD, DELETE, EXPAND, LOAD and SAVE intents, and to the play, pause, stop, previous and next intents built from audioService. I am deliberately leaving the `(Class<?>) audioService.getClass()` casts alone. They are harmless, and this pass is about literals. The Uri import may still be needed elsewhere in the file, so I won't remove it without checking.

I considered a few things I won't touch. The doubled setShowAsAction call inside a redundant `shareItem != null` check is odd. Collapsing it is a separate cleanup, so I'll only swap the constant in both places. The permission strings "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission constants. The request codes 1 to 3 could also get names. I'm keeping scope to the framework-constant substitutions the sibling activities are getting, so the set of files stays consistent. `setVisibility(8)` in the stub fallback is another literal worth a look, and View.GONE fits there. I'll check whether the other activities convert it and follow suit.

The same treatment is going into the other Audioplayer_* activities: NO_ID for the stub, WINDOW_SERVICE, SHOW_AS_ACTION_ALWAYS and PERMISSION_GRANTED comparisons. I should keep the wording of the revised comments parallel across them, but I won't assume anything further about their contents.

Testing is mostly compile-and-smoke, since the values are identical. A test should still confirm a few things. The inflated controls view keeps its layout id, so lookups by R.id.music_controls still work. Volume keys adjust media volume on this screen. The share action shows in the toolbar. Granting storage permission for each of the ringtone, notification and alarm requests triggers setAudioAs with the right RingtoneManager type, and denial or an empty grantResults does nothing. Play, pause, stop, previous and next still reach AudioService.